The Memory class is only a skeleton. It holds 64 KiB of RAM, but it has no storage for the BASIC, KERNAL and character ROM images or for colour RAM. Character ROM and colour RAM reads always return 0. The emulator core needs real backing storage for these so the machine can boot and draw its screen.

Right now Memory holds only the ram array. getCharRom and getColor ignore their offset and return 0, so anything that draws characters gets blank glyphs and no colour. The CPU work that is coming loads the /roms/basic.bin, /roms/kernal.bin and /roms/chargen.bin resources into arrays named memory.basic, memory.kernal and memory.chargen. It probably also needs colour RAM for the $D800 range. Memory has to provide those fields with package access, next to ram.

I'm sizing them as the chips are: 8 KiB each for basic and kernal, 4 KiB for chargen, and 1 KiB of colour RAM, which stores only 4 bits per cell. The getters mask the offset (0xfff and 0x3ff), the same way get masks with 0xffff, so a stray offset wraps around instead of throwing. A missing ROM resource leaves its array as zeros, because the loader only logs the problem. A test should check that getCharRom and getColor return what was stored at an offset, and that they wrap when the offset is out of range.